The verify-code DI classes still provide views and models typed against VerifyCodeContract, even though the module's model is an ApplyToUseRepository and the screen now works against ApplyToUseContract. Mismatched types keep the graph from wiring the screen's view and presenter together. The verify-code view factory should hand out ApplyToUseContract.View so its type agrees with the module and the rest of the graph.

VerifyCodeViewFactory implements Factory<VerifyCodeContract.View>. On each get() it goes through provideView and provideViewChecked. Those pass module.getView() through Preconditions.checkNotNull, which throws at once if the result is null. VerifyCodeModule is moving its view field, constructor, getView and providePresenter over to ApplyToUseContract. VerifyCodeModelFactory is moving to ApplyToUseContract.Model in the same change. So this factory must follow, or its declared return type no longer matches what getView returns. Other factories in the package are going through matching contract swaps at the same time, such as CustomerTagViewFactory to ProductLabelContract and StatusViewFactory to ProductInfoContract.

I'm only swapping the contract type. The class name, the method names, the null check and its message all stay as they are. Renaming the Verify* classes would reach further into the component wiring. Any injection sites that still ask for VerifyCodeContract.View need a look to confirm they move over too. A test should build VerifyCodeModule with an ApplyToUseContract.View and check that get() returns that same instance. It should also check that a null view makes provideViewChecked throw with the "Cannot return null from a non-@Nullable @Provides method" message.